The transaction details screen's binding class no longer matches the rest of the project. It looks up variable ids in a class other than the standard data-binding id class that callers and the other screens use. It also still refers to the copyable transaction-id text view by an outdated field name. As a result it either fails to compile or silently ignores variables passed by callers. The binding should accept the transaction and view model under the standard ids, notify under those ids, and keep showing the transaction id in a tappable text view.

Right now this binding imports `BindingIds`. `setVariable` compares `BindingIds.transaction` and `BindingIds.viewModel` against the incoming id, and the two setters call `notifyPropertyChanged` with those same constants. The transaction-id text view is reached through a field called `textStatus`. The constructor clears its tag. `executeBindings` writes `transactionTransactionId` into it and, when dirty flag 0x4 is set, attaches `clickCallback`, an `IndexClickListener` with source id 1.

The sibling bindings for the topup fragment, account info and the OTP sheet are all moving their variable ids to `BR`, and some of their view fields are being renamed to match current layout ids. Callers presumably pass `BR` ids into `setVariable`. If this class keeps comparing against a different id source, the unknown-id path returns false and the transaction never gets set. The `textStatus` name probably no longer exists on the base `DetailTransactionBinding`; the view is `copyableTextView` there, which also describes its role better than "status". I still need to confirm that field name in the base class and the layout.

I could keep a `BindingIds` shim that forwards to `BR`, but that leaves two id sources that can drift apart. It also does nothing for the renamed view field. The cleaner fix is to reference `BR` directly, as the other bindings now do, and to use the base class's field name in all three places: the tag reset, the text setter and the click listener. The dirty-flag logic stays untouched. Flag 0x1 still marks the transaction and 0x2 the view model, and the listener is still only attached under 0x4. The other binding classes need the same treatment, and any remaining `BindingIds` references elsewhere in the project should be checked.

A test should call `setVariable` with `BR.transaction` and `BR.viewModel` and expect true for both. It should also pass an unrelated id and expect false. After the bindings execute, `copyableTextView` should show the transaction id. A click on it should reach the view model's copy handler through source id 1.